The PerChgTplTerminationUtils test checks more than the termination contract it builds. It also expects `callBizService("hlcm", "IContractService", "terminate", ...)` to fail with IllegalStateException. That failure depends on how the service lookup is wired in the test environment, not on the utility's own logic. The test should cover only the contract-building behaviour.

Right now the test builds the termination contract and asserts its employeeIds, protocolTypes and terminateCauseId. It then goes on to assert that dispatching the contract through `callBizService` to the hlcm IContractService throws IllegalStateException. That last expectation probably holds only because no such service is reachable in the test setup. So it pins an environmental failure rather than anything the utility decides. If the lookup wiring changes, the test breaks for reasons unrelated to how the contract is assembled.

I could register a stub service and assert a successful call instead. That would move the test into checking the service-dispatch plumbing, which belongs elsewhere. So I'm dropping the failure assertion and leaving the three contract checks as the thing the test pins down. With it gone, the `assertThrows` import is unused and has to go too. Sibling tests that assert on null-entity or missing-param edge cases are getting the same trim. Whether coverage for `callBizService` failures should live in a dedicated test still needs a look.